The warranty records toggle listener styles its button with bare integer literals (-3355444 for the background, -1 for the text). Nobody can tell which colours these are without working them out. The code should say the colours by name so it can be read and maintained, and the button must look exactly as it does now.

In WarrantyRecordsToggleClickListener.onClick, the recordsButton gets its text from R.string.records_warranty2. Its background is set to -3355444 and its text colour to -1. These are packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -3355444 is 0xFFCCCCCC, which is the value android.graphics.Color.LTGRAY defines. So I can swap in Color.LTGRAY and Color.WHITE and import Color, and the behaviour does not change at all. I'd rather use the framework constants than a colour resource or Color.parseColor. The constants are compile-time ints with the same values, so there is no theming or resource lookup to worry about.

The rest of onClick stays as it is: the header visibility and the first-click row building. The same pass over the project replaces magic numbers elsewhere, for example Toast duration 0 becomes Toast.LENGTH_SHORT in the callbacks. Because the values are identical, I don't need a new test. A quick visual check that the toggled button still shows light grey with white text is enough.